Constructor parameters across the feature modules are being renamed to one shared vocabulary: coroutine context provider, action processor, ads visibility state, instrument targeting parameters provider and so on. The Koin wiring in this module still passes named arguments under the old names, so it no longer matches the constructors. The wiring has to follow the new names so the app builds and injects the same dependencies as before.

Here every bean is built with named arguments. InstrumentRepository takes instrumentOverviewService. LorleNiaOverviewViewModel takes uiInputSink and provider. The two box view models take targetingParametersProvider, coroutineDispatchers and adReadinessCheck. Each value comes from get(), which Koin resolves by the parameter's declared type, not by its name. Once the constructors take the new names, the old named arguments stop compiling. That is the whole problem. I rename the arguments to api, coroutineContextProvider, actionProcessor, instrumentTargetingParametersProvider and adsVisibilityState. Switching to positional arguments would also compile, but it would hide ordering mistakes between parameters of the same kind, so I keep the names.

Because resolution is by type, the same instances should still be injected as long as the parameter types themselves did not change. That still needs a quick look in each class. The resolveServiceHolder factory and its comment stay as they are. The same rename has to reach the financials, analysis, news, currencies and BeldaZa modules, and any test fakes built with the old names. A Koin module check, or simply building the graph in a test, should confirm that every definition here still resolves.